The retry-delay coroutine in the ads package still hands its notification work to the project's own main-thread dispatcher holder and calls helpers from the old runtime utility class. Other coroutine code in the package is moving onto the standard kotlinx main dispatcher and the shared decoding/helper class. This class should match, so main-thread hops behave the same everywhere and the old wrappers can eventually be dropped.

In its loop, while the scope is active, RetryDelayCoroutine computes the remaining time as common.ShutdownSettings.deadline minus SystemClock.elapsedRealtime(). It builds a DelayedNotifyCoroutine with that value and switches to the main thread through runtime.RuntimeUtils.runWithContext, passing the dispatcher from mainthread.MainDispatcherHolder. The unexpected-label error message also comes from runtime.RuntimeUtils.decode. EventLogCoroutine and other classes in the package are being moved to Dispatchers.getMain() and util.StringDecoder, so this class is the odd one out. It keeps the old MainThreadDispatcher type alive.

I'll swap the import for kotlinx Dispatchers and MainCoroutineDispatcher. The local becomes Dispatchers.getMain(), and runWithContext and decode now go through util.StringDecoder. I keep the surrounding state machine as it is: the scope in L$0, remaining in J$0, label 1, the suspended check and the remaining <= 0 branch. The DEFAULT dispatcher local is not passed to runWithContext, and I leave it alone as well. An edge case to watch is whether StringDecoder.runWithContext accepts a MainCoroutineDispatcher. Its signature still needs a look, because it probably expects a general context type. A test should check that the notify block still runs on the main thread and that the loop exits once remaining reaches zero or less.